When a dialog built with WFragmentDialog's Builder is on screen and the activity is recreated, by rotation or process restart, the system brings the fragment back without its message, buttons or listeners. The user then sees an empty dialog that does nothing. The dialog should simply be gone after recreation.

WFragmentDialog keeps its content in plain fields such as mDismissListener, mCancelListener and mIconId, which the Builder fills in. When the FragmentManager restores the fragment after recreation, it builds a fresh instance, and none of those fields come back. onCreateDialog then builds a Dialog from empty state. I could move the configuration into arguments, but listeners can't go into a Bundle. So a restored instance can never be complete. I'd rather remove it in onCreate whenever savedInstanceState is non-null.

Calling dismiss() on its own might still let the framework create and show the dialog for one pass. So I call setShowsDialog(false) first, and no Dialog is built for the restored instance. I should check that onCreateDialog and any onStart logic cope with that. The test should launch LoginActivity, show a Builder dialog under a tag, recreate the activity, and assert that findFragmentByTag returns null.